The GlassPane code carries leftover noise that makes it harder to read. There are redundant casts where the types already match: a cast to Layer when reading from getLayers(), and a cast to Node on the root property's own value. There is also a throwaway local variable holding a View's show transition, which in turn requires an extra import. This is pure cleanup: tidy these spots without changing any behaviour.

In the layer scan, the loop casts each element of getLayers() to Layer. Since the cast is redundant, getLayers() probably already returns a list typed to Layer, but I want to confirm its declared return type before dropping the cast. In the root property's invalidated(), the code writes (Node) this.get(). That suggests the property is already typed to Node, so a plain get() should compile. I'll check the property's declared generic type. If either list or property turns out to be raw or wider, the cast has to stay.

The show transition is fetched into a final local showTransition and used exactly once, when the SequentialTransition is built. Inlining the call removes the local, and that lets the javafx.animation.Transition import go. Animation and SequentialTransition stay imported because they are still used. The order of events stays the same: a running transition is stopped, the node is inserted, and finishShow runs on completion. No new test is needed. The existing behaviour to hold is that the top showing layer still drives the fade, and the old view stays underneath until the show transition finishes. A clean compile with no unused-import warnings confirms the cleanup.